When a futures/options product takes the branches that hide the range-market button, the set of allowed price types is wrong. It only has market added to whatever it already held, so it may carry stale types or lack limit. In those cases the product should accept exactly limit and market, so the trade screen offers the right choices.

Right now, in the branch that removes the range-market button and keeps btnRightDummy INVISIBLE, availablePriceTypes gets flagMarket OR-ed in. The nested case under the limit-only check does the same after hiding btnMarketRange with GONE. Because it is an OR, the result depends on what the variable held before this point. If an earlier product or earlier logic set other bits, such as a range-market bit, they stay. And nothing makes sure flagLimit is present. So the allowed types can drift away from what the buttons show.

I'll assign flagLimit | flagMarket outright in both places, not OR it in. That makes these branches set the value fully on their own and match the visible buttons. Clearing a range bit first would only cover one stale flag. I still need to check how availablePriceTypes starts and what the limit-only-Y branch assigns, so that it stays the same. A test should switch from a product that allows range market to one that reaches either of these branches, then assert the value is exactly limit plus market.